The location code in GpsTracker is hard to follow because of its names. The callback's boolean parameter is called isTRATS, and its meaning is clear only from the doc comment. The local variables that hold the last-known fix and the passive-provider result are called mLocation2 and mLocation3. These look like fields and say nothing about their role. Anyone reading the fallback chain has to trace each use to see what it holds. The names should state what they mean, and the behaviour should stay exactly as it is.

The method works through a fixed fallback order. If GPS is enabled, it registers for GPS updates and reads the GPS last-known location. If nothing came back and network is enabled, it does the same with the network provider. If there is still nothing, it reads the passive provider's last-known location. A non-null result goes into mLocation and is reported through callback.success with true, then saved. Failing that, the code falls back to the in-memory mLocation and then to the saved prefs. The doc comment explains that the flag is true only for a fix read or received in this request. The parameter name isTRATS does not convey that, and the locals mLocation2 and mLocation3 have the m prefix used for fields, so they look like state on the object.

I will rename the parameter to isLatest, because that matches the doc comment's meaning. mLocation2 becomes lastKnown, since it collects whichever provider's last-known fix is found first. mLocation3 becomes passive, since it only ever holds the passive provider's result. I considered folding the passive read straight into lastKnown and dropping the extra variable. I am keeping it, because the log line prints the passive result whether or not it is null. Keeping the variable means the log output stays the same.

All conditions stay as they are: the network branch still checks that lastKnown is null, the passive branch is still guarded the same way, and the exceptions are still caught and ignored in each try block. The tag and message text of the Log.d call stay the same. Renaming a parameter in an interface method does not break implementers, because Java matches implementations by signature and not by parameter names. Implementations of LocationCallback elsewhere probably keep their own parameter names, but their comments or names that echo isTRATS still need a look.

No behaviour changes, so existing tests should pass unchanged. A test that pins down the fallback order is still worthwhile. It should check that GPS takes priority over network, that passive is used only when both are empty, and that success is called with true only when a fix comes from this request.